Code outside RenderingEngine, probably Java or other JVM callers, cannot reach the engine's main text, its shared render context or its cached cursor, because all three are private. The shared context should also be the TextEditorController type that renderers actually work with. These members should be readable as plain fields.

RenderingEngine keeps its main text (viewContext), the context it shares with renderers and a cached TrackedIndex cursor all as private properties. The context is built as a RenderContext from the viewport dispatcher, the engine itself and the text. On the other side, TextEditorController types its back-reference as LayoutEngine, so the controller and this engine do not line up. I want the context built as a TextEditorController, with that class's controller typed as RenderingEngine, so each side holds the other's concrete type.

I'm choosing @JvmField over just dropping private. That makes mainText, renderContext and cachedCursor plain public fields, not getter and setter pairs, so any Java caller reads them directly. The controller property in TextEditorController gets the same treatment. cachedCursor stays a nullable var, so callers must still handle null. rootNode is created from renderContext and will now receive a TextEditorController, so I need to check that HighlighterBase accepts that type. Existing users of RenderContext or LayoutEngine also need a look. A test should build an engine and check that renderContext.controller is that same engine.